The stock purchase edit screen, VAdStkPrd, is out of step with the rest of the app. Its base activity, alert dialogs, JSON parsing, colour lookup, action-bar setup and supplier-picker launcher all go through short, unclear names. The other screens use the standard AppCompat, AndroidX and Gson APIs. Its permission check also still uses an older user lookup and user field names, and its stock load passes the id in a form the repository may no longer accept. The screen should build against the current project and behave as it does now: the same prompts, permission rules and supplier picking.

Right now VAdStkPrd extends androidx.appcompat.app.d_2. It builds every dialog through androidx.appcompat.app.c_2.a_2 using single-letter calls such as h, e, i, m, q, r and s. It parses JSON with z5.e_2 and a g6.a_2 type holder, and it registers the supplier picker with R(new d.c_2(), ...) into an androidx.activity.result.c_2 field. What these names refer to is unclear, and VAdItmStk and VAdDbt still call some of them too, such as d.c_2. Sibling screens such as VAdItmStk and VAdDbt already extend AppCompatActivity and are being moved to AlertDialog.Builder methods, ActivityResultContracts.StartActivityForResult, Gson and TypeToken. This screen needs the same treatment so it compiles and reads like the others.

For each call I map by role and by the arguments it takes, not by letter. h takes the message, e the icon, q the title and r the view. i carries the negative button and m the positive button, and s shows the dialog. That gives setMessage, setIcon, setTitle, setView, setNegativeButton, setPositiveButton and show. The button labels and listeners stay exactly as they are. So "no" on the unsaved-changes prompt still just dismisses and finishes, and "ya" still saves, sets RESULT_OK and finishes. The delete dialog still calls stockRepo.deleteById before closing with RESULT_OK.

Some mappings I infer and still want to confirm. On the launcher result I read b() as getResultCode and a() as getData, and launching the picker becomes launch. The colour helper becomes ContextCompat.getColor. In onCreateOptionsMenu the two d0() calls become getSupportActionBar().setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). That reading fits the up-navigation this screen needs, but it is only inferred from order and purpose, so I should check the toolbar on a device.

The permission block is the part with a real behaviour risk. It uses UserPermissionRepository.getById and compares getLoggedUser().getLevel() with "1". I am moving it to UserDao.findById with getUserId(), and comparing getIsAdmin() with "1", because that appears to be what the current user model and DAO expose. I still need to look at User and UserDao to confirm that getIsAdmin holds the same "1" value that getLevel did. I also need to know whether either getter can return null, since calling .equals on it would throw. The existing fallback stays: a null UserPermission from Gson becomes a new UserPermission, so the getter checks further down still work.

In loadStock, stockRepo.getStockById now gets String.valueOf(stockId). That suggests the repository takes a String id while the field holds something else, probably a number. I need to check the field type and the StockStore signature. If stockId ever holds a sentinel for a new entry, String.valueOf will turn it into text that matches no row, and entity would then be null. So I need to confirm that loadStock only runs for existing stock. The supplier JSON from the "result" extra is parsed with Gson as before. A missing extra or a null Intent would still fail there, just as it does today.

For testing, the unsaved-changes prompt should do nothing when the screen is clean and show the prompt when it is dirty. Each button should give the right result code. Increase and decrease each need a check that the dialog shows the right title and text colour, and that empty input changes nothing. Two further cases: a non-admin user with null or partial permission JSON should still open the screen, and picking a supplier should fill supplierField and set supplierId. Loading an existing purchase should fill buyDate and expiryDate.